The share-response callback shows its error and "system busy" toasts by calling the activity through an accessor with an unclear name. That call does not clearly point at the activity's real toast helper, and it probably does not compile or resolve. The callback should reach that helper directly so error feedback keeps reaching the user, with the same message text as now.

Today PrivateShareResponseCallback sends every user-facing message through PrivateShareActivity.access$3200. This happens in four places. onError passes the error text on unchanged, after hiding loadingView. A bad response head shows the system-busy string with PointApi's error message for head.ret in brackets. A missing or failed response shows the plain system-busy string. The catch block shows the same plain busy string for a parse error or any other exception. The target is plainly PrivateShareActivity.showToast, but that method is private, so this separate class cannot call it by name. What it does call is an unclear name that does not say what it does.

I'll drop the private modifier on showToast so it becomes package-private, and call it directly from the callback. The callback is probably in the same package, but I need to check that. I could also copy the ToastUtil.showText call into the callback. I'd rather not, because that duplicates the empty-text guard, and null or empty text must still show no toast. Sibling activities, such as PrivateShareAwardListActivity and PosterAddressInputActivity, get the same visibility change, and their callers are updated the same way. Tests should check four things. onError hides the loading view and shows non-empty text exactly as passed. Null or empty text shows nothing. The bracketed error message appears on a bad head. A thrown exception yields only the busy message.